The select-grocery quantity dialog's confirm handler still refers to the old entity package and the old dialog field name. The grocery model and the selection item now live in a shared grocery package, and the quantity dialog binding exposes a quantity field. The listener needs to compile against these current types so that confirming a quantity keeps working as before.

SelectGroceryClickListener reads the typed quantity from updateQuantityBindingBase.inputEdit. An empty string keeps the dialog open and shows a "Quantity cannot be empty" toast. Otherwise it walks the grocery list, casts each element to GroceryItem2 and compares name against the selected name. When nothing matches, only the selection item's quantity changes and nothing is saved. The model types are moving into app.grocery as Grocery and SelectGroceryItem, and the quantity binding's edit field is now called quantityEdit. With those moves, this file no longer lines up with the types it uses.

I'm keeping the edit to a rename: switch the imports, change the casts and the matched variable's type to Grocery, and read quantityEdit instead of inputEdit. I'm leaving the empty-input toast, the name match, the null-match path and the local variable names alone, so behaviour stays the same. The delete and confirm listeners on the main screen already have the same type switch. I should also check that the list being iterated actually holds Grocery instances, or the cast will fail at runtime. A test should cover three cases: an empty quantity shows the toast, a matching name updates the grocery, and an unmatched name updates only the selection item.